The download-related exception classes look up their user-facing error messages by raw numeric resource IDs rather than by named string resources. These literals are opaque: a reader cannot tell which message each error shows, and any change to the resource table can quietly point them at the wrong text. Each error code should resolve to its intended, clearly named string. The messages users see should stay the same.

In FolioDownloadException.getUserFacingErrorMessage, each case of the switch on getErrorCode() passes a bare integer to MainApplication.getResourceString: APP_VERSION_NOT_SUPPORTED, DOWNLOAD_VERIFICATION_FAILED, ENTITLEMENT_VERIFICATION_FAILED, EXTERNAL_STORAGE_ERROR, FOLIO_FORMAT_VERSION_NOT_SUPPORTED, NOT_ENOUGH_SPACE_TO_DOWNLOAD and SD_FILESYSTEM_ERROR each get their own number. These integers only work while the generated resource table assigns exactly these values. They say nothing about which message they mean. The fix is to reference the R.string constants and import the app's R class.

I could instead wrap the numbers in local named constants, but that still ties the code to fixed IDs. Using the generated R fields ties each case to a resource name and lets the build catch a missing string. The work is a mapping exercise. Some numbers are shared across classes: the DOWNLOAD_VERIFICATION_FAILED value also serves MetadataRetrievalFailedException and SectionDownloadException's default. EXTERNAL_STORAGE_ERROR here uses the same number as SD_FILESYSTEM_ERROR in SectionDownloadException, while this class's SD_FILESYSTEM_ERROR uses a different one. Each number should map to one name everywhere, so I map by number, not by case label. The other exception classes and ScrollView2D's dimension lookup get the same treatment.

Behaviour should not change. Codes outside the listed cases still leave message null. A test should check that each listed code returns the expected string text, and that an unlisted code still yields null.